Quest hints stop working after the app moves to a different activity. The shared hint overlay is attached to the root layout of whichever activity was current the first time hints were shown, and later hints keep drawing into that old layout. On the new screen nothing appears, and taps go nowhere. Separately, each arrow overlay shown on a given frame stays attached after the player taps it away, so hidden overlays pile up. Hints should always show on the activity the player is looking at, and dismissed arrow overlays should not linger in the layout.

Right now `QuestHintManager.get()` is a plain lazy singleton. On the first call it builds the manager against `LiquidStorage.getCurrentActivity()`: it looks up `R.id.root` as a `RelativeLayout` and adds one `HintBackground` to it. Every later call returns that same instance without any check. The comment on `get()` even says it is reused after the current activity changes. So once the user reaches another activity, every hint method edits a view tree that is no longer on screen, and that is the bug.

The fix is to make the singleton notice when the activity changes. I'll keep the `Activity` it was built with in a field. In `get()`, if an instance exists and that field differs from the current activity, I detach the old `backgroundLayer` from the old `root` and drop the instance, and the existing null check then builds a new one. I could instead re-point `root` and move the same `HintBackground` over. But that view was built with the old activity's context, and the constructor also sets up the default listeners and visibility, so a full rebuild is simpler and less fragile. Removing the old layer matters because the old activity might come back, and it shouldn't keep a stale overlay. An edge case is when the current activity is null: the comparison then triggers a rebuild, and the constructor would fail on `findViewById`. That is no worse than a first call with no activity today. The doc comments on the class and on `get()` need updating to describe the new lifetime.

`showArrowOn` builds its own `HintBackground` on a passed-in `FrameLayout`. Both of its click listeners only set the overlay to INVISIBLE, so each call leaves another dead view in that frame. I'll also remove the view from `root` in both listeners, which means making the parameter `final` so the anonymous classes can capture it. Its comment changes to match.

Tests should check three things. Calling `get()` twice with the same current activity returns the same instance. Switching the current activity returns a new instance, and the old root no longer contains the old overlay. Tapping the arrow overlay in `showArrowOn` leaves the frame's child count back where it started.